Several Robolectric tests build the same throwaway screen by hand. Each makes a RecyclerView on a plain activity, gives it a vertical LinearLayoutManager, sets an adapter and makes it the activity's whole content, sometimes capped at 400 pixels high. In this file the two adapter tests do it, and other test classes repeat the same steps in Java and Kotlin. The copies drift and clutter the tests. I want one shared way to put an adapter on screen as a vertical list of a given height. It should sit beside the other signed-in-seeker test helpers, so each test states only its adapter and height.

Today the PreferenceAdapter test in ProfileFormStepsTest builds its list itself. It creates a RecyclerView on the host, sets a LinearLayoutManager and the adapter, and calls setContentView with MATCH_PARENT width and 400 height, so only part of the thirty questions is on screen. The JobRoleSkillGroupAdapter test does the same but calls setContentView with no layout params. The same steps appear in ScreensTest, JobScreensTest, JobReportNudgeTest and ServiceNudgeDelegateTest. SignedInSeeker already holds shared test helpers such as layOut, so it is the natural home for one that makes a list. It will be written in Kotlin and take the host, any RecyclerView.Adapter, and a height that defaults to MATCH_PARENT. It returns the RecyclerView so the tests can keep scrolling it and reading its children.

One case needs care. The skill-group test used the one-argument setContentView. Here the helper passes MATCH_PARENT by MATCH_PARENT params, which should lay out the same, since that test then runs layOut on the whole decor view at 1080 by 1920. From Java I call SignedInSeeker.INSTANCE.showList and pass the height explicitly. The Kotlin default argument is not visible there unless I add @JvmOverloads, and passing ViewGroup.LayoutParams.MATCH_PARENT keeps the intent clear. The Kotlin callers with a full-height list can drop the argument.

After the switch, the LinearLayoutManager import is unused in this file and goes. ViewGroup stays because the second test still names MATCH_PARENT. RecyclerView stays because list is still typed as one. The other test classes need the same treatment, including dropping now-unused imports and importing SignedInSeeker where it is missing. No behaviour should change. The existing assertions about recycled rows showing the right answers, and about the none chip, must still pass against the shared helper. They are what confirm the helper builds the same list as the hand-made one.